The country-selection callback in the payment region dialog calls its `PaymentRegion` parameter `code`. That reads like a country-code string, and it leads to confusing expressions such as `code.countryCode`. The parameter should carry a name that says it is a whole region object. Behaviour should not change.

Today `OnCountrySelectListener.onCountrySelected` hands over a `PaymentRegion` named `code`. In the dialog's listener, that object is used two ways. When `forSign` is true, its `countryCode` and `countryName` go into the result intent under the extras "code" and "name", then `setResult(10000, ...)` and `finish()` run. Otherwise `countryCode ?: ""` goes to `getPaymentType`. Because the parameter shares its name with the "code" extra key and with the `countryCode` field, a reader can easily think a string is being passed around. The fix is to rename the parameter to `region` in the interface and in this anonymous implementation, so the two signatures stay consistent.

This is a rename only. The intent extra keys "code" and "name", the result code, and the null fallback all stay exactly as they are, because callers reading the result depend on them. Kotlin callers passing named arguments with `code =` would break, so I probably need to search for any. Other implementations of the listener would still compile with the old name, but I'd rename them as well for consistency. No new test is needed beyond confirming both branches still behave the same.